In GrupoFragmentBinding, the binding logic masks the dirty flags into a local with the meaningless name n13 and tests it three times. Readers cannot tell what the mask stands for. The local should get a name that says it covers the grupo-related flags, with behaviour left exactly the same.

Right now the bind method computes dirtyFlags & 0xAL into a final long called n13. It then branches on it to set tituloAtividades and nomeGrupo, and again to decide visibilidadeGrupo and visibilidadeSemGrupo. The name gives no hint of why these flag bits matter. The surrounding comments talk about the grupo being null or having no name, so this mask probably marks changes to grupo-dependent state. Calling it grupoFlags makes that intent readable. The bit mask 0xA and every comparison stay untouched.

The nested check inside the second if tests the same value twice and is redundant. I'm leaving it alone to keep this a pure rename with no chance of changing control flow. Other locals like ocultarGrupo already carry descriptive names, so this brings n13 in line with them. Nothing else references the local, so no other file needs to change. Existing binding tests should pass unchanged, since behaviour is identical.